The view-state constructors for voting questions and projects no longer compile. Their parameter names were changed elsewhere (`projectId`, `titleText`, `numberText`, `abstainedStat`, `votersCountText`, and so on), but the builders in the voting-question feature still pass the old names. The finished-projects builder needs to be brought in line so the module builds again and the project results still render.

The finished-projects builder loops over the projects and creates `VotingQuestionVState.Project.Finished`. It fills in id, title and number from the project. It adds a `StatVState` for each of for, against and abstained, each carrying a fraction, a whole-number percent string and a voters-count string built with the plural `residents` resource. The state classes now use renamed parameters, so every call by name here breaks. The fix is to rename the arguments to `projectId`, `titleText`, `numberText`, `abstainedStat`, and `votersCountText` inside each `StatVState`. `documentUrl`, `decision`, `forVoting`, `against`, `percent` and `percentStr` keep their names.

I keep the values and the percent arithmetic exactly as they are, so the output should not change. The upcoming, counting and current builders, `applyLoadedVState`, and the API parser are being renamed alongside this. Nothing new needs a test. Compiling the module and checking that the finished-project rendering is unchanged should be enough.